The battery list adapters' row-binding code has become hard to read and trust. In the upload-battery adapter's row binding, the selected/unselected background colour is applied twice in a row, and the row's table layout is looked up again after it has already been used. Across the battery adapters, the per-row data map has a misspelled, confusing name. I want this cleaned up so each row's binding reads clearly and does each thing once, with no change in what users see or in what happens when they tap a row's date.

Right now `getView` in this adapter sets the `tablelayout` background from `mPosition == position` in one if/else, then repeats the whole thing. The repeat sets red for the selected row and white for the rest, with the Chinese comment saying exactly that. The first block probably does the same, judging by its comment about setting both colours because a recycled view may still be red. Either way, the second block is the one that takes effect today. The code then fills the text fields from the row's `LinkedTreeMap` and reassigns `holder.tablelayout` with `convertView.findViewById(R.id.tablelayout)`. That happens after the background was already set through the holder, so the lookup has nothing left to do.

The cause is simple accumulation. The duplicate colour block makes a reader wonder which one wins. The late `findViewById` suggests the holder's reference might be wrong, and if it were, the background would have gone to the wrong view. The misspelled `myLinekdMap` is repeated dozens of times in this file and in its sibling adapters (New, Replace, Down, Curing), and it hides what the value is: the current row's item.

I'll keep the first colour block, since it carries the recycling comment, and move the Chinese comment above it. I'll drop the duplicate entirely rather than merge comments into it. I'll remove the trailing `findViewById` but keep the `ViewHolder` pattern. Before removing that lookup I need to confirm that the inflate branch assigns `holder.tablelayout` when the holder is created. If it does not, the colour code above would already fail on the fresh-view path, so the lookup belongs there and not at the end. I'll rename the map to `item` everywhere, including the `setStartMyDate` parameter, and make the same rename in the other adapters so they stay consistent.

Behaviour must not move. The `slot` cast from Gson's `Double` to `int` stays. So does the `getYYmmdd` formatting of `productionDate`. The blanking of empty, missing or literal "null" `batteryCode` stays too. `doSomething` still receives the row map with `position + 2` here, while `NewBatteryAdapter` keeps `position + 1`; I must not unify those offsets as part of a rename. The click listener is still rebound on every call so a recycled view acts on its current row.

A test should bind rows with a selected position and check that the selected row is red and the others are white. This must include a recycled view that was previously selected. It should also check the text values for `groupCode`, a fractional `slot`, a blank or "null" `batteryCode`, and `scan_state`. Finally, tapping `rel_outdate` should pass the same map and `position + 2` to `doSomething`.